The Wakasagi reel tests do not behave like a user. They fire clicks directly on views and stretch lists to an artificially tall size so that every row exists. As a result a test can pass even when a button sits below the screen, is hidden, or belongs to a fragment the user cannot see.

The tests should only touch what a person could reach, scrolling to it first where needed. They should also check that the lower controls of the day's history page can be reached by scrolling. The My Data page does not scroll yet, and that gap should be recorded plainly rather than hidden.

Today the Wakasagi tests press things with `performClick()`. That calls the listener whatever the view's state: off-screen, under another fragment, or never laid out. To read list rows, the private `row` helper measures the RecyclerView at exactly 1080 by 20000 and lays it out at that size, so all rows get bound at once. Both `tackleRow` and the scan-result step depend on it. Selecting the settings tab calls `TabLayout.Tab.select()`, which skips the tab's view entirely. A test can therefore succeed on a screen where a real user would be stuck.

The MReel tests are already moving to a shared `tap`. `MReelArea.click` now delegates to it, described as tapping "as a user would", where it used to assert `isShown` and then call `performClick()`. I want the Wakasagi tests to use the same `tap`, and `scrollTo` where a field may sit below the fold, so one notion of reachability covers both suites. For the tackle name field, I scroll to the `EditText` before setting its text. Tabs are tapped through `getTabAt(1)!!.view` instead of `select()`. I drop the `row` helper entirely; keeping it would undercut the point.

Without the giant layout, rows only exist once the list has really laid them out. In `tackleRow` I walk the adapter positions, call `scrollToPosition(i)`, and idle the main looper so the layout pass runs. Then I take `findViewHolderForAdapterPosition(i)` and keep its item view if it contains the tackle name. The surrounding `until` keeps retrying while data arrives. For the scan results, waiting on `itemCount == 1` is no longer enough, because the adapter can know about a row before any holder is laid out. So I wait until the holder for position 0 exists, then tap its `deviceListLayout`. The debug dump stops forcing layout too and prints only the children actually present.

Ids repeat across screens, so `activity.findViewById` can return the wrong instance. `sendButton` exists in both the main-unit settings and the auto-speed settings, and `unregisterButton` may resolve to a view in a fragment that is not in front. With `performClick()` that happened to work; a visibility-checking tap would probably reject it, or worse, hit the wrong screen. So in the unregister and auto-speed tests I look these buttons up under the resumed fragment's view via `childResumed`.

The day-history test gains a reachability check. After reading the total count, I find the resumed `WakasagiTheDayFragment` among all fragments. I then scroll to each of `width1minButton`, `width5minButton`, `width60minButton`, `faqText` and `backButton`. This pins down that the chart widths, the FAQ and Back can be reached by scrolling, which is the layout promise worth keeping. The My Data summary page is the exception: its reel type selector lies below the screen and the layout does not scroll. That means a real tap cannot reach it. I keep `performClick()` there and add a comment naming `fragment_my_data_summary.xml`, so the gap is visible instead of silently papered over.

The tests should keep their existing end conditions: the depth calibration and backlight bytes in the user config, the auto-speed request code, and the bonded device marked deleted. Their behaviour under real taps is what now shows the screens are usable. The helpers themselves probably live in the shared job support code alongside `MReelArea`, which still needs a look to confirm they idle the looper consistently with `CrArea.run`.